SQL statements in our table classes are built with the device's default locale. In some locales, numbers formatted with %d may not come out as plain ASCII digits, which can break queries and updates. We want SQL text built the same way on every device, regardless of the user's language settings.

In SchoolUserClassTable, deleteUserInfo and the insert method each build SQL with String.format(Locale.getDefault(), ...), putting the user id in with %d. With the default locale, %d uses that locale's digits. For some languages these are not ASCII 0–9, so the resulting statement is probably not a number SQLite understands. The id then does not match and the delete or insert misbehaves. Table and column names go through %s and are not affected. Only the integers are at risk.

I pin these calls to Locale.US so the digits are always ASCII. I am not changing these statements to bind the int as a ? parameter here. That would be a wider rework, and the fix should stay small. The same pattern appears in many other table classes, such as StUserTable, MyNoteTable and CampusRemindTable, and some of them call String.format with no locale at all. All of them need the same fix. A test should run these methods with a locale whose digits are not ASCII and check that the generated SQL contains the digits 0–9.